Our binding classes, CheckBoxOptionsBinding among them, implement an interface called s0.e0.a whose root accessor is named a(). They should use the standard AndroidX ViewBinding contract and expose the root through getRoot(), so normal binding-aware code and readers can work with them.

Right now CheckBoxOptionsBinding implements s0.e0.a. Its overridden a() returns the ConstraintLayout root. Why the interface and method have these names is unclear, but other code can still depend on them. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It still returns the same root field, so behaviour does not change. I could keep s0.e0.a and add getRoot() next to it, but two parallel contracts would be confusing. I apply the same swap to every sibling binding class, such as ImageCardBinding, TitleBinding, CellGridBinding2 and TwoPanelBinding.

Callers that invoke a() on these bindings will no longer compile. I still need to check for them and switch each one to getRoot(), and then decide whether s0.e0.a can be dropped. A simple test should pin down that getRoot() returns the exact root instance passed in.